The stars home page activity still calls the old utility classes for analytics reporting, URI parameter parsing, dp-to-px conversion and screen width. Other screens are moving to the consolidated helpers, which are `Analyse.sendEvent`, `MovieIntents`, `DimensionUtils.dpToPx` and `DeviceInfo2.screenWidth`. This activity should use the same helpers so the codebase has one way to do each of these things. That matters because the older classes are being phased out. Behaviour must not change: the same page id parsing with reload fallback, the same share analytics event, and the same share-tip popup position.

Right now StarsHomePageActivity reads the star id with UriUtils.getLongParam, passing the intent data, an empty key and a reloadPage() callback. After starting a share with ShareTask it reports through AnalyseUtils.report. It places the share tips window using AppConfig.screenWidth minus the action button's x location, with DimenUtils.dp2px(13.0f) added to the button's y location. None of this is broken. The need is consistency: related screens already call Analyse, MovieIntents, DimensionUtils and DeviceInfo2 in place of DisplayUtils, IntentNavigator, IntentUtils and AppConfig, and this file should follow the same pattern.

I'll swap each call for its counterpart and keep the argument lists exactly as they are. MovieIntents.getLongParam gets the same Uri, key and reload lambda. Analyse.sendEvent gets the same empty event name and empty Object array. The popup offset becomes DeviceInfo2.screenWidth - iArr[0] and DimensionUtils.dpToPx(13.0f) + iArr[1]. I considered a thin local wrapper to limit churn, but other files call the new helpers directly, so a wrapper here would just be one more indirection. The imports change to match. ChangeQuickRedirect and PatchProxy stay untouched.

The edge cases come down to whether the new helpers behave like the old ones. I still need to confirm three things. First, that MovieIntents.getLongParam has the same signature, and that it invokes the fallback on a missing or unparsable parameter the same way. Second, that DeviceInfo2.screenWidth is set at the same point in startup as AppConfig.screenWidth, since a zero value would put the tip at the wrong x. Third, that dpToPx rounds the same way dp2px did. The early return when getIntent() or its data is null stays as it is.

Testing should check three outcomes. The parsed id from a deep link must match the old result. A share must still emit the analytics event. The tip's layout x and y must equal the old values for a given button location. It also needs a compile check that no references to the retired classes remain in this file.